The summary code holds the net total in a local called `netExpense`, but the value is income minus expense plus refund, not an expense. A comment has to warn readers off the name. The variable should have a name that matches the value so the code explains itself.

In `Summary`, the net figure is computed as income - expense + refund and kept in `netExpense`. It is then passed to `netCents`. The comment above it says "the name aside", which admits the name is wrong: with income 5000, expense 3000 and refund 200 the result is 2200, a net balance, not an expense. Renaming it to `net` matches the `netCents` field it feeds. It also lets the comment shrink to a plain statement of the formula with the same example. I'm not changing the arithmetic, the category breakdown or the result fields, so only the local and the one place it is used change.

This belongs with the other clarity renames in this round: single-letter or underscored names in the collectors, `persistEditor` and the `MiniJson` accessor `int_`. That accessor rename means every caller has to change too, such as the iFlytek event parser. Behaviour stays the same. Any existing test of the 5000/3000/200 → 2200 case should still pass without edits.